The code has misleading names. The view helper object in app.util.core is called CookbookRepository, but it only holds UI utilities: fitting a view above the bottom bar, click listeners, and a run-after-check helper. Several unrelated classes are also called CookbookEditDialog. These should get names that match what each one does, so readers stop confusing them.

SecondTabFragment calls CookbookRepository.setClickListener on tv_add to open a new CookbookEditDialog. The name suggests data access, but the object holds only view helpers (setAppFitBottomBar, setClickListener, runAfterCheck) built on ClickUtils and ImmersionBar. The confusion is worse because CookbookEditDialog is the name of the real edit dialog and also of a loading dialog in app.widget.dialog and a time-picker row model in common.data.core.model. I'm renaming the helper object to UiUtils and keeping its method signatures, so each call site only needs a new import and receiver. I'm not moving the methods into ClickUtils or StatusBarUtils, because that would scatter one small object across several places for no gain.

The rename must reach every caller: ModifyTitleDialog, the real CookbookEditDialog, StyleSelectActivity and this fragment. Probably some files I haven't checked still need a look. The other two clashes get their own names, LoadingDialog and TimeItem, with BusHomeFragment, TimeAdapter and TimeSelectActivity updated to match. Behaviour should not change. A build plus a click-through of the add button is enough to confirm that the same dialog still opens.